The theme classes now live together in the app.theme package, which already holds AppTypography. The color scheme type and the holders for the color and typography composition locals are no longer in the old top-level theme package. The flow-row chip content that draws one text chip per item still points at the old theme.AppColors, theme.ColorLocals and theme.TypographyLocals, so it no longer builds.

The chips should read their colors and typography from app.theme. They should look and behave exactly as before: the selected chip uses primary on surface, and the others use surface on onSurface.

ItemsFlowContent is the content lambda for a flow row. For each item it reads bodyMedium from AppTypography through TypographyLocals.LocalTypography. It then picks colors by comparing selectedIndex with the item's index. The selected chip gets surface text on a primary background. Any other chip gets onSurface text on a surface background. Every color read sits in its own replaceable group with a distinct key (-763525485, -763525455, -763525226, -763525198), so changing the selection never mixes the slots of the two reads. All colors come from composer.consume(ColorLocals.LocalColors), cast to AppColors. Those imports point at the old theme package, which is what breaks now that the theme has moved to app.theme.

The fix is narrow. I am only re-pointing references. The color type becomes ColorScheme, the colors local is read from ThemeKt.LocalColors, and the typography local from TypographyKt.LocalTypography. The AppTypography import already targets app.theme and stays. I could add a small shim in the old package that forwards to the new locals. That would leave two ways to reach the same composition local, and the other consumers are being migrated to app.theme anyway, so I am not doing it. I am deliberately leaving the branch logic, the group keys and the endReplaceableGroup calls untouched, because changing keys would alter slot-table identity for no reason.

The cast matters at runtime. The object provided for the colors local must really be the new color scheme type, and it must expose surface(), onSurface() and primary(). If it is not, consume succeeds and the cast fails, and if the accessors are missing the calls do not compile, so I need to confirm those accessors exist under the same names on the new type. The class also extends the raw Lambda. I am giving it Lambda<Unit>, which probably matches how the base type is declared now, and it fits the Function3 returning Unit. Other consumers such as HostOnboardingFragment, LoadingIndicatorKt, ListStatusContent and RatingComponentsKt already carry the same migration. The field names they reference on ThemeKt and TypographyKt are not all spelled the same way, so each call site still needs a look against the real declarations.

A test should compose the flow row with a few items under the app theme and set selectedIndex to a middle position. It should assert that only that chip uses the primary background with surface text, and that the rest use surface with onSurface. It should then change the selection and check that the colors swap with no composition errors. Beyond that, the build compiling with no remaining references to the old theme package is the main check.